On the org home page, scrolling to the bottom of a tab should load the next page of that tab's list. Today it often loads the wrong list, or none. This happens whenever the server returns tabs in an order other than the expected one, or includes a tab code the page does not handle. An unknown code can also leave the tab list and the tab contents out of step. Separately, when the org info response cannot be parsed, the header silently stays blank with no trace of why. Paging should follow the tab the user actually sees, and parse failures should be visible in the logs.

Right now the scroll handler checks whether scrollY has reached the child's measured height minus the scroll view's height. It then switches on currentTab, which is the position of the selected tab, and treats positions 1 to 4 as quick video, online activities, reports and analysts. That only works if the server sends the tabs in code order starting with the recommend tab. The tab codes themselves run 1 to 5 (1 is recommend, 2 to 5 are the paged lists). So position and meaning are being confused. Any reordering sends loadNextPage to the wrong fragment. initFragments also skips codes outside 1 to 5 while tabInfos keeps them, so switchToTab's index can point at different things in tabFragments and tabInfos.

I plan to key the switch on the code of the selected tab, tabInfos.get(currentTab).getCode(), and renumber the cases to 2 to 5. I also want to fix the alignment where it starts. initFragments will drop every tab whose code is not from 1 to 5 and store the filtered list back into tabInfos, so tabFragments and tabInfos are built from the same entries. The other option is to keep unknown tabs and add placeholder fragments, or to map indices inside switchToTab. Both spread the mismatch into more places, and a tab the app cannot show has no value anyway. I'll update the switchToTab comment so it says alignment is guaranteed by the filter rather than assumed.

For edge cases, I guard the lookup with currentTab < tabInfos.size() and fall back to 0. That matches no case, so an empty or shortened list does nothing instead of throwing. Recommend (code 1) presumably has no paging and stays a no-op. The tab labels are built in parseOrgInfo before the name and visit count. I still need to check whether those labels come from the unfiltered list, because if they do, the visible tabs could still include unknown codes. In parseOrgInfo I'll log the exception under the class tag instead of swallowing it, and reword the comment above it to match.

Tests should cover three things. Tabs arriving out of order, for example reports before video, must page the fragment whose code matches the selected tab. An unknown code in the response must disappear from tabInfos and keep indices aligned with tabFragments. A currentTab at or past the list size must not crash.